Scheduled work that runs through the library's WorkManager worker handler cannot be matched to the job type it was scheduled with, and Chime tasks have no WorkManager path. Scheduled work needs to carry its job type so the worker can pass it to the handler. Work scheduled for an account and type needs to be cancellable. Chime's scheduled tasks should run as WorkManager jobs. All of these paths should turn work input back into job extras the same way, so the jobs see consistent extras.

Today GnpWorkerHandlerImpl.doWork reads the job key from the input map and looks it up in a map of String to Provider<GnpJob>, calling get() on the result. It returns failure when the key is missing or unknown. It then copies every String, Boolean, Int, Long, Float and Double from the input's key/value map into a fresh Bundle and runs job.execute on the blocking context. That conversion is written inline, but the new Chime worker needs the same Data-to-Bundle step, so I am moving it into a static helper on GnpJobSchedulingApiImpl, next to toInputData, which does the opposite. Keeping both directions in one place stops the two from drifting apart in which types they carry.

The handler will take its jobs as a plain Map<String, GnpJob> rather than providers. I am making that shape match what the component wiring will build, probably a map assembled with MapFactory. Dropping the providers also drops the Provider import, and moving the conversion drops the Bundle import from this file. I still need to check that the generated component and any tests building this handler supply instances, not providers.

Elsewhere, toInputData also has to write the job type under a new key so that GnpWorker can read it and pass it to doWork. The scheduling API gains cancel by unique work name. One edge case: GnpWorker casts the type to Int, so work enqueued before this change has no type key and will fail that cast. That is worth a look. Tests should pin down three things: an unknown or missing key yields failure, extras hold the scalar values including JOB_KEY, and a registered job's execute receives them.